Several fragments name their list and grid view fields with stray numeric suffixes that carry no meaning. MoreAppsFragment has listView2, BlogFragment has listView3, FacebookFragment has listView4, and the cell journalist fragment has gridView2. The numbers suggest there are other list views in each class, which there are not. This makes the code harder to read and to compare across the sibling media fragments. The fields should have plain, consistent names, and every use and comment should match. Behaviour must not change: the same views, adapters, listeners and divider handling.

In MoreAppsFragment the single ListView field is named listView2. For the ADAPTER display type it is created through createListView on R.id.moreGreatAppsListView and given offsetItemClickListener. Outside a data set its divider height is set to 0. updateAdapter checks whether it already has an adapter, and the code runs again when only one element comes back. The description loader also uses it: when the field is null it searches blockLayout for the "apptext_" tagged TextView, and otherwise it searches the list. No other list view exists in the class, so the suffix only adds noise. The sibling fragments (blog, Facebook, cell journalist) have the same problem with their own numbers.

I am renaming the field to listView everywhere in this class, and doing the same in the siblings. That includes gridView in the cell journalist fragment and the comments in FacebookFragment that mention the field by name. I could use an IDE-wide refactor or add more descriptive names such as appsListView. I am choosing plain listView because each fragment holds exactly one such view, and matching names across the WHTMediaSubFragment subclasses make them easier to read side by side. Each field is private, so the rename stays inside its class. Nothing outside should refer to it, though a quick search for the old names is still worth doing to catch reflection or leftover references.

The null check in the description loader is the one place where the name carries meaning. It relies on the field staying null for non-ADAPTER display types, and a rename keeps that intact. I need to make sure every occurrence changes together so nothing still points at a stale name, including the qualified MoreAppsFragment.this.listView2 access inside the inner callback. No test needs to change. It is enough that the project compiles and the existing behaviour holds: dividers hidden for a single row, adapter set once and refreshed afterwards, and the description text found in either the list or the block layout.